The data-binding implementation classes, such as the one for the staff item layout, mark their nullability with two annotations imported from a package called `z`, named `O_2` and `Q_2`. These names say nothing, and tools won't read them as nullability hints. The bindings should use the standard AndroidX `NonNull` and `Nullable` annotations so readers, the IDE and lint all see the real contracts.

In this binding class, `Q_2` sits on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` constructor parameter and on the `variable` argument of `setVariable`. `O_2` sits on the `mboundView0` card view and on the `root` parameter. `sIncludes` is set to null in the static block, and the binding component can be absent, so `Q_2` plays the nullable role and `O_2` the non-null one. I swap them for `androidx.annotation.Nullable` and `androidx.annotation.NonNull` in exactly that pairing and change nothing else. The `mapBindings` call with its 10 slots and the view-id table stay as they are, and `setVariable` still returns true.

I could instead keep the `z` annotations and document them. But the unclear names would stay, and tooling would still not recognise them, so replacing them is cleaner. The same swap has to happen in the other binding impls that import `z.O_2` and `z.Q_2`, including the template and ticket bindings and `setViewModelTemplate` in the disable-back template. I still need to check whether anything else uses the `z` package before deleting it, and confirm the androidx annotation dependency is on the module's classpath. There is no behaviour to test. A successful compile is the check, plus making sure no `z.` imports are left.